The view and cell-geometry classes the sheet tools rely on now expose different accessors. The owning view is reached through a renamed method. The geometry's frame, its per-axis objects, the header and label edge fields, and the cell lookup method all have new names. SelectionTool still uses the old names, so it no longer builds against them. It needs to use the current API while keeping exactly what it does today: click and drag selection over cells, row headers and column headers, and the cursor shapes it shows over the header areas.

SelectionTool reads the geometry in three places. When the mouse goes down, it works out whether the press is on the row headers, the column headers or a cell, and records -1 for a header axis. When the anchor is built, a header click spans all columns (0 to 32767) or all rows (0 to 1073741823), seeds the cell point with the first visible index, and stops tracking that axis during the drag. The cursor update picks cursor 26 or 27 over the label areas, and cursor 22 when Ctrl and Shift are both held. Every one of these goes through getOwner, geom.frame cast to Rect, geom.columnAxis and geom.rowAxis with their headerEdge, labelEnd, findCell and getFirstVisible. Those members have been renamed, so the file has to follow.

The mapping I am using is this. getOwner becomes getView. ((Rect)geom.frame).left becomes geom.getViewRect().left. columnAxis becomes rowLayout and rowAxis becomes colLayout. findCell becomes findRowFor. Both headerEdge and labelEnd become scrollEnd. CellToolBase makes the same getOwner to getView switch. RowHeightDragTool and RangeMoveTool move to rowLayout and colLayout and to names like getRangeRect and locate. So this is part of one renaming across the tools, and I only need to bring SelectionTool in line with it.

Two points in that mapping need care rather than a mechanical search and replace. First, the axis names are unclear. The mouse X coordinate, col, is tested against rowLayout, which replaces columnAxis. Yet RowHeightDragTool tests x against colLayout, which replaces horizontalLayout. I need to confirm in CellGeometry which layout each old field really corresponds to, so that header hit-testing does not end up with its axes swapped. Second, headerEdge and labelEnd both collapse into scrollEnd. The selection code used the header edge and the cursor code used the label end. If those two values ever differed, the cursor would now switch at a slightly different pixel. I should check that they were the same boundary before folding them together.

The edge cases are the boundaries. The row-header test is inclusive at both ends: col is at least the view rectangle's left and at most the scroll end. The column-header test is row at most the scroll end. These inclusive comparisons must stay exactly as they are. When findRowFor reports no cell, the tool still returns true early. In the span-all case, the first visible index from the layout still seeds the cell point. None of this logic changes; only the names it reaches through do.

Nothing else in the file depends on the old names apart from updateDrag and the cursor method. Both switch to getView as well. The casts to View and SheetController and the EditorComponent check for formula targeting stay untouched.

For tests, I would pin down behaviour that depends on axis orientation. A click on a row header should select the full column span and leave trackColumns off. A click on a column header should select the full row span and leave trackRows off. A click exactly on the scroll-end pixel of each header should count as header. A click one pixel past it should resolve to the first cell. The cursor over the row-label area should be 26, over the column-label area 27, and 22 with Ctrl and Shift held. If the axes were swapped, these tests would fail immediately.